The method that sends an edited asset to the server takes a single AssetManagerModel, yet its parameter is named asmList. Anyone reading the request-building code, where overStop2, overStop3, body type, length, weight and isRake are read back from that object, is led to think a collection is involved. Please rename the parameter so it reads as the single record being edited. The request sent to the server must stay exactly the same, and no other behaviour should change. This is a readability cleanup only.

callEditAssetmanagerData takes one AssetManagerModel. Inside it, the object supplies the device id used in the request, plus the values the dialog does not let the user edit: the second and third over-stop values, vehicle body type, length, weight and the rake flag. The nearby comments say these go back to the server just as the list response supplied them. The parameter, though, is called asmList. That suggests a list, and it also invites confusion with whatever collection the fragment keeps elsewhere. The cause is only the name. The code's behaviour is fine.

I'll rename the parameter to asm and update every use inside the method. That covers the getDeviceId call and the getters feeding overStop2, overStop3, vehicleBodyType, vehicleLength, vehicleWeight and isRake. A more descriptive name such as selectedAsset was an option. I'm choosing the short asm because it reads like the type's own abbreviation and keeps the JSON-building lines compact. The parameter is local to the method, so callers pass the argument by position and need no edits. No other file changes. The throws clause, the JSON keys and the string concatenation with "" stay exactly as they are, so the payload is byte-for-byte identical.

The one risk is missing a use, which would leave a dangling reference. The compiler catches that, so a clean build is the real check. The other risk is a field or local elsewhere in the class that is also called asm and gets shadowed. That still needs a quick look. A test, if any exists for this path, should check that the JSON built for a given model keeps the same keys and values as before.